Null-or-empty checks across the app go through a utility class called StringUtils2. That name is unclear and suggests a second, competing helper. Callers such as DailyAvailabilityModel should use one consistently named StringUtils for these checks, so the utility is easy to find and there is no doubt about which helper to call.

Today DailyAvailabilityModel.toAvailabilityItems imports StringUtils2 and calls StringUtils2.isNotEmpty(availableBlocks) before it maps each AvailableBlock to a SpaceAvailabilityItem. Other classes do the same for lists and strings alike: Policies, ServiceState, TabAdapter, VehicleStatus, BookedSpacesPresenter, OnboardFragment, TenantData, PolicyUpgradeActivity, FragmentScanMenu, CustomImageView and CustomPagerIndicator. The "2" suffix says nothing about the class, so I want one StringUtils that holds these overloads. I am switching every call site instead of keeping StringUtils2 as an alias, so there is a single entry point.

The behaviour must not change. The StringUtils I point to has to offer isNotEmpty overloads for both String and List, with the same null and empty semantics, and I still need to check that. TenantData's Javadoc names the helper, so I update it as well. Any remaining StringUtils2 references elsewhere need a search. A test should pin down that null and empty lists give no availability items and that a non-empty list maps every block.